Receiving goods against a purchase order gives the wrong figures. The session's received count and each merged line's cost come from the wrong quantity on the line. Lines for stock-tracked items whose quantity is zero or negative also fail to land in the storage bucket they are kept in. Received quantities and costs must match the order, because they drive the saved note, the order's status and outlet stock.

The merge paths build `costFactor` from `line.getQuantity()` plus `helper.getCost()`. The adapter's receiving total also sums `item.getQuantity()` over each line's `FeedItem`s. Both should use the line's own received amount, which is `getLineQuantity()`, so I switch both places to it. This has to happen in both merge branches and in the adapter, or the totals and costs drift apart again. The lookup query has a second problem. For stock-tracked items it matches `storageId` against `item.getQuantity()`. That pairing is odd, and I can't say why the names line up. But `applyStock` stores a quantity of 0 or less as 0, so a lookup with a negative value never finds the stored line. Adding a `> 0` guard sends those items to the storageId 0 bucket already used for items without stock, which keeps the query consistent with what is written.

Cost and status come from other files too, and those still need a look. The test should receive 40 packets by purchase order and check the saved note: `enterQuantity` 40, `enterCost` 0.55 and `uomQuantity` 1. After completing, it should check that the order is PartiallyReceived and that outlet stock rises to 240. A second receipt should then bring only the 20 packets left.